Each time a TellalinNativeAd is loaded again, it builds a new layout and player and drops the previous adLayout without cleaning up its player. Repeated loads can leave old players running and holding resources. Reloading should release the earlier player before a new one replaces it.

Right now the method hands the campaign to e.a().a(adCampaign), then picks a_2 or c based on o.b(adCampaign.a(context)), and sets up the bundle with AD_CONFIG and AD_NETWORK_INFO. After that it assigns a brand new TellalinNativeAdLayout to adLayout. The comment there already says the earlier adLayout is replaced without being destroyed. So whatever player the old layout hosted is never shut down and stays alive until something else reclaims it.

I'll call adLayout.destroyPlayer() once, right after the e.a() call and before the player branch. That one spot covers both player kinds. It is guarded by a null check because the first load has no layout yet. Doing this only inside the branch that creates the layout would mean duplicating it or missing a path. I'll also update the comment. A test should load twice and check that the first layout's player is destroyed, and that a first load with no prior layout does not throw.